The app has no sign-in flow. Today the launcher opens straight into its screens without knowing which fleet the passenger belongs to or who the passenger is. Users need to enter a fleet code, then verify their phone with a code sent by SMS, before they reach the main screen.

The service interface is empty at the moment: its doc comment says each REST call takes a JSON body and answers with the model its callers read, but it declares no calls. The new fleet-code and sign-in screens need three server calls. The first checks a fleet code. The second asks the server to send a verify code to the phone. The third checks the code the user types, which signs the user in. I'm declaring them as Retrofit @POST methods with a @Body Map of parameters. A map, rather than one request class per call, lets the activities build their parameters ad hoc, for example adding "verifyCode" to the shared sign-in params. The calls return RxJava Observables so callers can compose them through Observables.apply() and subscribe.

The typed responses come from the payloads. Sending a code only needs AppResponse's return code. The fleet check reads a FleetCodeResponse, with return code "200" for a known fleet plus an active flag. The code check yields a SignInResponse carrying the passenger, the fleet info and an image URL, which SignInActivity stores before opening QUpMainActivity.

Tests should confirm two things. First, a "200" check of the code persists the passenger and navigates to the main screen. Second, any other return code stays on the sign-in screen.